The fragments across the app, including the notifications screen, obtain their host activity through getLifecycleActivity(). This call probably no longer fits the fragment base class the project builds against. They should use the standard fragment accessor so the app compiles and every screen keeps behaving as it does now.

In the notifications fragment, onCreateView hands getLifecycleActivity() to three places: the vertical LinearLayoutManager, AnimationUtils.loadLayoutAnimation for the bottom-up layout animation, and the NotificationAdapter constructor. The same accessor appears throughout PostFragment, PlaylistsFragment, MainFragment, MixedGridFragment, MediaGridFragment and PostListFragment. It is probably tied to a fragment base that is being dropped, so every call site has to move together, or the build still breaks.

The fix is a straight substitution to getActivity() on Fragment. I am not wrapping it in a helper, because that would only hide the standard API. The return value is the same host activity, so the layout manager, animation and adapter get an equivalent context. getActivity() can return null when the fragment is detached. That risk is unchanged here, because these calls run in onCreateView while the fragment is attached. The asynchronous callbacks in other fragments still need a look. A check should confirm that the project compiles, the notification list renders with its animation, and left-swipe still reaches onSwiped.